The reject-order screen needs two test-backed guarantees. First, a courier who attaches photos and commits without touching the reason options should reject the order with the default reason "破损、丢失"; the test currently always picks "no reason" first, so it never checks the default. Second, when a commit fails ("拒收失败"), the screen must stay usable: the courier should be able to switch to "退换货" and commit again, and the order should end up rejected with that reason and all three photos. Today the failure test stops once the order is left unchanged.

The first reject test clicks `radio_no_reason` before adding photos, so it only shows that an explicit choice is sent. It says nothing about what a courier gets without touching the options. I'll drop that click and expect orderstate 9 with reason "破损、丢失", one photo and a first-photo size of 101. That pins the preselected reason the server receives. If the screen has no preselection, or sends an empty or stale reason, this assertion fails.

The failure test fills three photos, points `UrlConstants.WB_BASE_URL` at port 1, commits, and checks for the "拒收失败" toast, that the activity isn't finishing, and that the order stays at state 8. That proves the failure is reported. It doesn't prove the courier can recover, which is what matters. After a failed upload the screen probably can still get stuck: a guard that blocks a second commit, uploaded-photo state left half-filled, or the first reason reused. So I'll rename the test to say the commit can be retried. I'll restore the upload URL, pick `radio_return_goods`, commit again, and wait for the activity to finish. Then I'll assert state 9, reason "退换货" and three photos. Checking the count catches photos lost or duplicated across the two attempts. Checking the reason catches a value stuck from before the failure. If the reject code doesn't reset its state on failure, I'll need to fix that too.

There's also a setup problem. The broken URL is built from the host of `BASE_URL`, but the thing I'm breaking is the upload endpoint. I'll take the host from `WB_BASE_URL`, keep the original value, and put it back before retrying. The retry needs that, and it also stops a bad static URL from leaking into later tests in the same process, which it probably does now. A try/finally would be more robust if an assertion fails mid-test. The inline restore is simpler, though, and the retry depends on it anyway.

Separately, the order-list date-filter test assumes yesterday is on the calendar page that opens first. That breaks on the first day of a month. It should step the pager back a month until yesterday appears in the grid, then click that cell.